The key listeners in the job history panel compare key codes with bare numbers, 27 for Escape and 10 for Enter. A comment has to explain what those numbers mean, and they are easy to misread or get wrong. The same habit runs through the admin tool's other listeners and accelerators: Delete, N, P, C and F5 appear as raw codes, and Ctrl appears as raw modifier values. The listeners should name the keys they mean, so readers can see the intended shortcuts at a glance. Behaviour must stay exactly the same.

In the job history panel, four components get key listeners: refreshButton, clearButton, historyTable and messageArea. Each one checks `e.getKeyCode() == 27` and, if jobPanel has a dialog, disposes of it. The two buttons also check `== 10` to run refreshHistory or clearHistory. A comment above the first listener explains that 27 is Escape and 10 is Enter. That comment only exists because the numbers do not explain themselves.

I'll swap the literals for KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. These are the AWT constants with exactly those values, so the behaviour is unchanged. Once the names are in place, the part of the comment that decodes the numbers is redundant. I'll cut it down to the rule it actually states: Escape closes the owning dialog only when there is one, and Enter does the button's action. I'm not restructuring the listeners, for example by pulling the Escape handling into a shared helper or a key binding. That would change focus and dispatch behaviour, and this work is meant to be a pure readability pass. The getDialog() null guard and the if/else-if order stay as they are.

The same cleanup has to go through the related listeners and actions. That means 127, 78, 80, 67 and 116 in the role and table-copy code become VK_DELETE, VK_N, VK_P, VK_C and VK_F5. The modifier value 128 becomes CTRL_DOWN_MASK, including inside KeyStroke.getKeyStroke accelerators, and the comments that decode the numbers get trimmed. The exact-equality check on getModifiersEx must stay, so Ctrl+Shift+N still does not match. A test should dispatch synthetic Escape and Enter events to each component and confirm that the dialog is disposed or the action runs, just as before.